Pressing Back in the traffic drawing editor closes it at once, even with unsaved edits, and the drawing is lost without warning. The save dialog's date field also starts empty, so the time has to be typed by hand. After a save starts, the screen is probably never told that saving has finished. GPS keeps running after the editor closes. Wanted: Back asks before unsaved work is dropped, the date is filled in for you, the screen learns when a save is done, and GPS stops when the editor closes.

Right now onKeyDown only deals with the menu state (menuIshide) and then hands every key to the superclass, so Back ends the activity even when updata says there are unsaved changes. SaveMessBox already exists and is used for save prompts, so the simplest fix is to intercept Back when updata is true, call SaveMessBox with the savaeimage message, and return true. Its OK button leads into the save dialog and the other button leaves, so no new dialog is needed. The check goes after the menu handling, so that logic runs first. Whether the menu branch returns early still needs a look. If it does not, one Back press can both hide the menu and raise the prompt.

In the save dialog, the date EditText (Excel_save_operator) can be prefilled with the current time using DateFormat.format in "yyyy-MM-dd kk:mm:ss", and the user can still edit it. The save thread ends with DaoCenter.initDaoCenter, and nothing tells the UI. I will post handler.obtainMessage(1, 1, 0) there, and I need to check that the handler's case for what 1 is the right reaction to a finished save. gps.start() runs when the dialog opens, and nothing stops it, so onDestroy calls gps.stop(). Tests should pin down that Back with updata true keeps the activity open and shows the prompt, that Back with updata false still closes it, that the date field matches the pattern, and that location updates are removed after destroy.